The profile-edit test in MainScreenTest only covers a save that includes a new photo. There is no check that saving again without choosing a new photo still updates the other fields and leaves the stored profile photo alone. That is a common path where a regression would go unnoticed.

Right now the test in MainScreenTest opens the profile editor, picks a photo and confirms. It waits until the server's "profile" value matches the "profileUrl" stored in shared preferences, then dismisses the alert with clickInDialog(R.id.alertConfirmView). After that it reopens the profile. Nothing covers a second confirm in the same editor where only a text field changes. That path probably sends a different request, with the fields but no image part, so it could break on its own without any test failing.

I'm adding the scenario inline, before openProfile, so it reuses the same editor and user state. I don't want a new test with its own setup. First I capture ServerState.text(user, "profile"). Then I set the phone field, the EditText inside the fifth child of fields, to a distinct value and click profileEditorConfirmTxtView. I wait until the server's "phone" equals that value, then assert the "profile" URL is unchanged. Both parts matter: the new phone must arrive, and the photo must not be cleared or replaced. Finally I dismiss the dialog so the later steps run as before. The child index assumes the current field order, which is worth confirming.